The bitmap sampling calculation and the sensor field declarations in MainActivity carry redundant casts and a throwaway intermediate variable, which make the code harder to read. The code should be simplified so it reads plainly, while decoding and sensor handling behave exactly as they do now.

The fields x and y are initialised with (float)0. The literal 0 widens to float on its own, so those casts add nothing. In the bitmap path, fw is set to (int)options.outWidth divided by REQUIRED_WIDTH, then copied straight into widthSampling. outWidth is already an int, so that cast is a no-op. The comment about 2592 giving 4.05 "truncated to 4" suggests REQUIRED_WIDTH is probably an int as well, so the division is integer division either way. I will confirm its declaration before changing anything. I drop fw and assign the quotient directly to widthSampling.

The later (int)widthSampling cast for inSampleSize stays as it is. The result is unchanged: widths below the threshold still give 0, which BitmapFactory treats as 1, and larger widths still truncate. A test should pin down that inSampleSize comes out as 4 for a 2592-wide image and 0 for one narrower than REQUIRED_WIDTH, both before and after the cleanup.